Both printer screens keep the list of runtime permissions they request before scanning for Bluetooth printers in a public static field named RECORDER_VOICE. The name suggests audio recording, yet the array holds only Bluetooth and location permissions. Anyone reading or auditing the permission request is misled about what the app asks users for. The field should carry a name that says what it actually holds, in both the device-list screen and the printer screen. Permission behaviour must stay exactly as it is today.

Today setPermission() fills the static RECORDER_VOICE array. From Android 12 (S) onward it holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and the location permissions. Below S it holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. initBluetooth then passes the array to PermissionUtils.permission(...) and calls search() once the grant comes back. Nothing about recording or voice is involved, so the name is just wrong. That matters because the field is public and static, and the doc comment above setPermission() refers to it by name.

I'm renaming it to BLUETOOTH_PERMISSIONS. That describes the contents on both API branches, since even the pre-S location permissions are requested only for the Bluetooth scan. PrinterActivity has an identical field, an identical setPermission(), and the same permission call, so I'll rename it there too and keep the two screens consistent. Making the field private or non-static would also be reasonable, but it would go beyond a rename. The field is public, so other code might read it through the class name, as initBluetooth does with PrintDeviceListActivity.RECORDER_VOICE. I still need to search the project for any remaining references before the build will pass. The comment saying setPermission must run before initBluetooth has to mention the new name.

Behaviour should not change: the same arrays are built on the same SDK_INT check, in the same order. No new test is really needed. A compile plus a quick check on an S+ and a pre-S device should confirm the request dialog still lists the same permissions and that search() still runs after the grant.